The outright details screen breaks when Android recreates the fragment, for example after rotation or after the process is killed in the background. The chosen outright is read once from preferences and the key is then deleted, so a recreated fragment finds nothing and fails. The selected outright should survive recreation. The host activity reference should also be current once the view exists.

Right now the `init` block reads "sbkSelectedOutright" from `betPreferences`, removes the key at once, and parses it with Gson into the non-null `selectedOutright` val. Removing the key on read is deliberate, to avoid reusing a stale value later. The catch is that a fragment the system recreates runs `init` again, finds the key gone, gets an empty string, and Gson yields null. That null ends up in a property typed as non-null `EventOutright`. Putting the key back in preferences would bring back the stale-value problem. So I keep the raw JSON in a nullable `outrightJson` field, write it into the instance-state Bundle under the same key in `onSaveInstanceState`, and restore it in `onCreate` only when the saved value is non-null. That way a fresh fragment's `init` value is not overwritten.

`selectedOutright` then becomes a `by lazy` property that parses `outrightJson` on first access. Restoration in `onCreate` happens after `init` and before anything reads the outright, so parsing must be deferred. I need to check that nothing touches `selectedOutright` before `onCreate`. I also set `hostActivity` from `activity` in `onViewCreated` so it points at the current activity after recreation. A test should recreate the fragment and confirm `selectedOutright` still matches the original JSON.